Route arguments that carry URLs or IDs get decoded twice. Navigation already decodes them once, and then the screen composables decode them again. So a tile link whose query holds escapes such as %C3%9F or %20%26 reaches the web page altered, and the page can break or show the wrong result. Values should reach screens exactly as navigation hands them over, escapes included.

Right now the route composables in SimpleRouteComposables read the "to" argument, and two similar arguments, from the back-stack entry's bundle. A missing bundle or key falls back to an empty string, and then each value goes through Uri.decode before it is passed to F6.l_2.c and on to the screen. The navigation layer has already decoded the route once, so this second decode turns a link's literal escapes into other characters: "%26" becomes "&", which splits a query parameter. The same pattern shows up for groupId in NavGraphComposables and for the URL in UrlRouteScreen. profileId was never decoded there, which already hints that the extra decode was never needed.

The fix is to use the bundle string as it comes and drop the Uri.decode calls and the now unused import. I keep the null-to-empty fallback, because recordScreen and the other consumers still expect an empty string when the key is missing. I also update the comments so they say the value comes decoded by navigation. I am not adding a re-encode step on the sending side, because that would just move the problem. The player test should use a URL whose query has percent escapes, such as an encoded ß and "%20%26". It should check that the page loads and that the saved and resumed position uses that exact URL.